The top-three podium in the rich rank list does not lay out as intended. Each slot is supposed to shift its consume amount (tvConsume) sideways so that first place sits centred, second place sits to its right and third place to its left. Today the per-slot values have no effect on horizontal placement, so the amounts do not line up with the staggered avatars. The podium should place these amounts correctly, in line with how the guard rank header is meant to behave.

In bindRichItem, the slot index picks the margins, the head size and the frame drawable. It also writes a per-slot value onto tvConsume's ConstraintLayout.LayoutParams: 0.50 for slot 0, 0.65 for slot 1 and 0.30 for slot 2. The params are edited in place and reassigned later so the update takes effect. That value is currently written to z, and the comment describes it as stacking order, with slot 1 above slot 0 and slot 0 above slot 2. That reading is wrong. Numbers between 0 and 1 that fall on either side of 0.5, on a view whose margins already push the podium left and right, are horizontal bias values. Writing them to z does nothing for the sideways position.

The fix is to write lp.horizontalBias with the same three numbers and reword both the comment and the KDoc to talk about bias. I keep the existing reassignment of the params so ConstraintLayout re-runs layout. I am not moving to a different approach, such as per-slot layouts or setting translationX by hand, because the constraint bias already does this job. GuardRankAdapter gets the same correction in bindFirstGuardItem. Bias only matters if tvConsume is constrained on both its start and end sides, so the item layout still needs a look. Positions past 2 only hide the frame and set no bias. Because views are recycled, a recycled row could probably keep an old bias, and this should be checked.

A test should bind slots 0, 1 and 2 and assert that horizontalBias is 0.50, 0.65 and 0.30 in turn.